The screen presenter takes its audio stream port from the status manager singleton, not from the audio server. As a result the port it advertises for audio, and the listener it waits on when no port is ready yet, belong to the wrong service. Clients may be sent an audio port that does not carry audio. The presenter should get, wait for and release the audio port through the audio server.

In initStreamPorts the presenter reads videoPort from ChannelManager and audioPort from StatusManager, then calls sendStreamInfo. For any port still 0 it registers a listener and starts the matching manager. On teardown it removes videoPortListener from ChannelManager and audioPortListener from StatusManager. The audio side is tied to the status service. That is probably why audio clients get a port that does not serve audio, or wait on a start that never brings an audio port. The fix is to use AudioServer everywhere audioPort and audioPortListener appear: the getPort read, addStatusListener, start, and removeStatusListener in release. These calls have to stay paired. If registration moves to AudioServer while removal stays on StatusManager, the listener leaks and keeps a reference to a released presenter. I am swapping the import rather than keeping both, since nothing else here seems to use StatusManager. That still needs a grep to confirm.

I also need to check that AudioServer exposes getInstance, getPort, start and add/removeStatusListener with signatures that accept the existing listener type. When the port is already non-zero, sendStreamInfo should go out right away and the listener should not be added. A test should assert that audioPort equals AudioServer's port, that the listener is added only when that port is 0, and that it is removed from AudioServer on release.